The money-related tests for the Me area (coupons, wallet, income, VIP membership, invite sharing) build each screen directly, so they never check that a user can actually reach it. If the Me tab's coupon row, wallet row, income figure, VIP button or share row stopped opening the right screen, or opened a different one, these tests would still pass. We want each of these tests to start where a user starts: the main screen, then the Me tab, then the entry. Each should confirm that the entry leads to the expected screen before going on with its checks.

Right now every test in this class, and the private openIncome helper, gets its screen through Robolectric.buildActivity(SomeActivity.class).setup().get() with no intent at all. That proves the activity renders and talks to the test server. It says nothing about navigation. The Me tab's entries, such as me_layout_get_coupons, me_layout_my_coupons, me_layout_my_wallet, me_layout_my_account, me_btn_vip_info and me_layout_share, are never tapped. A broken click listener or a wrong target class would not be caught. A screen may also depend on extras that the Me tab puts into its intent, and a bare build hides that too.

The fix I want is one shared way in, placed in MeTestSupport next to logIn and dialogTexts so the Me and settings tests can all use it. It is a generic openFromMe(entryId, Class<T>) helper. It builds MainActivity, taps main_btn_5, which is probably the Me tab button and is worth confirming, then taps the entry by id. It reads the next started activity from the main activity's shadow and asserts the component class name. Finally it builds the target with that real intent. Returning T keeps the call sites typed, so each test only swaps its construction line. I'm choosing this over writing a Me-tab walk inline in each test because about a dozen places need it, and the address tests will want the same start through me_image_setting. While I'm in MeTestSupport, the thin click and texts wrappers only forward to Ui, so I'll remove them and call Ui.texts directly inside the list and dialog helpers.

The assertion on the class name matters for the VIP cases. The same me_btn_vip_info entry is expected to open MyOpenMemberActivity for the default user. After MeTestSupport.logIn as 13700137000 it is expected to open MyMemberActivity. Because openFromMe checks the class, those tests now also pin down that the button routes by membership status. If MainActivity's Me fragment caches the user, that test could be sensitive to login order. The logIn call already comes before the open, which looks right, but the fragment's refresh still needs a look. The income entry is me_layout_my_account, which is the Me tab's income figure, and I'll update the openIncome comment to say so.

The wallet test already follows MeWalletActivity's forwarding to MyWalletCousumption via getNextStartedActivity. Only its first hop changes. The wallet entry now goes through openFromMe, and the forward is then read from that activity's shadow as before. The share tests wait on the ViewPager adapter after opening, and that wait stays the same.

There are edge cases in the tapping itself. Ui.tap only acts on a view that is shown and has a size. So the entry must actually be visible once the Me tab is selected. If the Me fragment loads its entries lazily or hides some until user data arrives, the tap would fail, and a wait might be needed in the helper. I'll keep the helper simple and let a failure there surface as a real finding. Also, building MainActivity in every test costs more, but correctness of the path is worth it.

What the tests should now pin down: each Me entry starts exactly the expected activity class, and each screen still works when launched with the intent the Me tab sends rather than an empty one. The existing behavioural checks stay as they are: exchanging a coupon, listing the shops for a coupon, the wallet balance label, the member savings, and the invite link.